Every Robolectric screen test has to repeat the same class-level setup: the gif view shadow and instrumenting the pl.droidsonroids.gif package. A new test that forgets it probably breaks on gif views. The gif handling should apply to all these tests by default.

Right now each Robolectric test, including this AudioListActivityTest, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif") and imports both Config and ShadowGifViewUtils. The same annotation sits on a long list of screen tests: case lists, expert pages, inspection lists, the mall, sign-in history and more. It is pure boilerplate. Anyone adding a screen test has to know to copy it, and any change to the gif shadow setup means editing every class.

I plan to declare the shadow and the instrumented package once, in a shared Robolectric configuration for the test source set. Then each test drops the annotation and the two imports it no longer needs. Other imports, such as ShadowDialog or RuntimeEnvironment where they are used, stay. Before deleting any annotation, I need to check that no test used @Config for anything beyond these two settings, because those tests would still need their own. The check afterwards is that all these tests still run green with no per-class config, which shows the shared setting takes effect.